Exporting from the post-view screen has several problems. After the app restarts, exported TXT, PDF and JPG files are numbered from the start again instead of continuing from where the user left off. Pressing back in one case goes back two screens instead of one. Creating a PDF crashes when there is no per-word validity data. A failed PDF write crashes the whole app and can leave the output file open. Export should continue numbering across restarts, go back exactly one step, and treat a write failure as a logged, recoverable error.

The activity keeps one file-name counter per export type in gCountForFileName: index 0 for TXT, 1 for PDF and 2 for JPG. Nothing in onCreate fills these counters from stored state, so each launch starts from a default value. I plan to read them from the default SharedPreferences under count_for_txt_filename, count_for_pdf_filename and count_for_jpg_filename. The fallback is FileExportUtils.FILE_NAME_START_NUMBER. The read has to happen before the PermissionUtils.startPermissionActivity early return, so the counters are loaded even when setup stops at the permission screen. I still need to confirm that the export code writes back under these exact keys. If it does not, the loading does nothing.

In the back-handling method, one branch calls popBackStack() and then falls through to the unconditional popBackStack() at the end. That pops two entries. Returning right after the first call keeps it to one pop and leaves the other paths as they are.

In PDF generation, the loop over wholeOriginalWordText indexes wholeWordValid[i] without a null check. When no validity array exists, this throws. I treat a null array as "every word valid", which is the natural default, so the text layer is still drawn. The arrays may also differ in length. The loop bound is taken from wholeOriginalWordText, so that case probably deserves a separate look.

The write sequence closes the FileOutputStream only if writeTo and flush succeed. I will put the close in a finally block so the stream is always released. The IOException catch currently wraps the error in a RuntimeException that no caller catches, so the app crashes. Logging it with Log.e under TAG avoids the crash, but the export then ends silently without a file. That is a trade-off, and it may need user feedback later.

Tests should check four things. Counters survive an activity restart, and default to FILE_NAME_START_NUMBER when nothing is stored. That branch of back handling pops exactly one entry. A null wholeWordValid produces a PDF instead of an exception. A forced IOException neither crashes the app nor leaves the stream open.